The file diff's box content, DiffContent, cannot be used by the Kotlin file diff view. Its fields, its constructor and its composer calls are written against types that match neither the Compose runtime nor the values that view actually holds: the rationale index, the open-rationale and expanded-fold states, the source reference, the line range, the cached diff, the metrics and the ask actions. DiffContent should accept exactly those values and run as real BoxWithConstraints content. Its narrow-screen widening and skip behaviour must stay the same, so the file diff has a single content path.

DiffContent is a three-argument function that the file diff's constraint box invokes. Today `apply` casts its scope to ConstraintsScope and its composer to a52. It then calls `g`, `S` and `V` on the composer and reads the width through `scope.maxWidth()` and `Dimensions.compare`. Its twenty fields use types such as uc1, kn3, b72, LineLayout, ScrollController, LineSelection and CodeFormatReader. The Kotlin FileDiffContent holds Sink, RationaleIndex, MutableState, SourceRef, LineRange, CachedDiff, DiffMetrics and AskActions, so it cannot pass its captures across. That is why it keeps its own copy of the list logic. The fix is to retype DiffContent so the two line up. Then FileDiffContent can build one DiffContent from its constructor arguments and forward `invoke` to it.

I map each field by position against FileDiffContent's parameter order. theme becomes Sink, viewState becomes RationaleIndex, and actions and header become MutableState. onAction becomes SourceRef, layout LineRange, scrollController CachedDiff, selection DiffMetrics and palette AskActions. The field names stay as they are. Renaming them would widen the change, and DiffBody already takes them in this order. The constructor signature changes to match.

In `apply` the scope becomes BoxWithConstraintsScope and the composer becomes androidx Composer. The calls become `changed(scope)`, `shouldExecute(...)` and `skipToGroupEnd()`. One point needs care: the runtime's `shouldExecute` takes the parameters-changed boolean first and the flags second. The old `S` call passed them the other way round, so I swap them rather than carry the order over. The bit logic itself stays the same. When bits 2 and 4 (mask 6) are unset, the scope is compared, and 4 or 2 is recorded. Skipping is allowed only when `(changed & 19) != 18` is false, meaning the scope is unchanged and there is no force bit.

For the width I considered reading `scope.maxWidth` directly from Java. It is a Dp, an inline value class, so from Java it comes out as a mangled float getter that is awkward to call. A small Kotlin helper, `ConstraintBox.maxWidth(scope)`, returns `maxWidth.value` in dp. With that, the comparison becomes a plain `Float.compare` against 600. The test is strict, so a width of exactly 600 does not widen. Widening also needs `wrapLines` on and a non-null scroll-state summary. When it applies, the width is multiplied by 1.85, so 400 becomes 740.

Two other pieces need a name DiffContent can call. The palette provision goes through `GitPanelUtils.provide`, which I add as a thin alias for `provideNestedContent` taking a ComposableLambda. The palette itself is `DiffViewKt.defaultColors`, a public alias of the existing colors. `bg3.z0` and the returned `c76.a` keep names that are unclear. I leave them as they are for now, but they still need a look to confirm they resolve to the composable-lambda factory and Unit. DiffBody's constructor also has to accept the retyped values. That probably comes with moving the list out of FileDiffContent into DiffBody.

A test should pin down the width rule and the skip path. With wrap on, a summary present and a max width of 400, the body should get 740. At exactly 600, or with a null summary, or with wrap off, it should get the unscaled width. Under a skipping composer with an unchanged scope, the group should be skipped, and forcing through bit 1 should execute the content. It should also check that a composition through FileDiffContent shows the same hunks, folds and rationale cards as before.